InvestigationFragment and several sibling fragments get their host activity through an unclear method named W() instead of the standard getActivity(). This makes the code hard to read and ties it to an odd accessor. The fragments should fetch their host activity in the standard, recognizable way, with no change in behavior.

In InvestigationFragment, setup reads the "listener" Serializable from getArguments() and then stores the host activity by calling W(). Later, the onPositive callback of the delete confirmation passes W() to EvravoAlertDialog to show activity_deleted_msg. It is unclear what W() is. Given where it is used, it is probably the same as getActivity(). The same pattern shows up in NotesFragment, AppointmentSetupFragment and PatientQueuePresenterImpl, so this is a sweep across the codebase and not a single fix. Where an odd type such as androidx.fragment.app.l appears, it also needs to become FragmentActivity.

I am swapping each call directly for getActivity() rather than adding a wrapper, since the framework call is the one readers expect. The null-arguments caveat on getArguments() remains. getActivity() can return null inside the dialog callback if the fragment has been detached, so that case still needs a look. A test should confirm that activity is the host FragmentActivity after setup, and that deleting still shows the alert.